Each bottom-sheet command dialog, such as fabric control, ding, crane and child lock, wires its own submit listener. Each one repeats the same send call with an injected `Device` and `SimManager`. The wanted outcome is one shared place that decides what a dialog's submit tap does, so the dialogs behave the same and are easier to maintain. The device should be the one the user selected, not an injected one.

Today `FabricControlDialog` sets a lambda on `btnSubmit` in `onViewCreated(view, savedInstanceState)`. The lambda calls `typeWriteWithoutDownload` with a `FabricControlSmsCallback`, the injected `device`, `smsHelper.FABRIC_CONTROL` and `simManager.currentSim!!`. Every tap sends again, and a missing SIM throws. The ding, crane and child-lock dialogs copy this almost word for word. Other dialogs have empty listeners or their own inline logic. This duplication is what I want to remove, and the injected `device` does not reflect which device the user picked.

I will hand the button a single shared click handler. It gets the dialog and a small byte id, 11 for fabric control, and it routes the tap. I will also switch the base to the generated Hilt superclass and use the one-argument `onViewCreated(view)`. The field becomes a plain `lateinit var selectedDevice`, so whoever opens the dialog must assign it first. The shared handler then reads `selectedDevice` and the SIM from the dialog. I still need to check how it handles a null `currentSim`. The other dialogs change the same way, each with its own id. A test should check that a tap on fabric control still sends `FABRIC_CONTROL` for the selected device. It should also check that the ids do not collide.